Our JSON parsing goes through inconsistently named helpers from com.leon.json. RemoteDlpClient and MusicApi use JsonMapper, and UnicastApi uses JsonHelper. We want every call site to use the single JsonUtils helper, so there is one consistent entry point for deserializing server responses.

In RemoteDlpClient, the ServerStatus response callback reads the body string, logs it, and then parses it with new JsonMapper().fromJson(body, ServerStatus.class). The parse sits inside a try block, and onSuccess fires only when it succeeds. MusicApi follows the same pattern with JsonMapper, and UnicastApi uses JsonHelper. The project is converging on com.leon.json.JsonUtils, so I'm switching the import and the instantiation here to match. Since the call signature fromJson(String, Class) is unchanged, nothing else in the callback needs to move.

I'm doing a direct rename at each site rather than keeping JsonMapper around as a shim. That way no caller is left on a type we want to retire. I probably still need to check that JsonUtils exposes an instance fromJson with the same exception behaviour, because the surrounding try/catch relies on failures throwing. A test should feed a valid ServerStatus body and confirm that onSuccess receives the parsed object. It should also feed malformed JSON and confirm that the failure does not invoke onSuccess.